In the popup's confirm handler of the diviner profile screen, the loop that finds the checked item uses the names `i`, `tt` and `o`, and `i` is a boolean. Readers cannot easily tell what the flag and the index mean. Rename them descriptively without changing behaviour.

Right now, after `popupWindow.dismiss()`, the handler loops over `popList`. It sets boolean `i` to true and records the position in `tt` whenever an item `isCheck()`. If `i` is set, it opens `ZhanbushiCenterOrderInfoActivity` with the name and `popList.get(tt)`. Otherwise it opens `ChatActivity`. A boolean called `i` beside a loop counter called `o` reads like an index and invites mistakes. I'll rename them to `checked`, `checkedIndex`, and the conventional `i` for the counter.

This is a pure rename. The loop keeps no `break`, so when several items are checked the last one still wins, just as it does now. I'm leaving that alone here. An empty list still goes to chat. Nothing outside this block uses these locals. A test should confirm that one checked item is passed as "data", and that no checked items opens the chat screen.